Several classes live in packages with meaningless names such as x2, e3, p3 and s2. The rating-interval holder is even called DeviceInfo, which says nothing about what it does. Code is hard to navigate and understand. These classes should sit in packages, and carry names, that describe their purpose.

Right now GameEndPage imports DeviceInfo and GameStats from x2, PromoData from e3 and GameLevels from p3. Before sending the user to the app's Google Play page to rate it, it marks RATE_DONE and calls App.setNextTime with the current time plus DeviceInfo.rateInterval(). That interval is a fixed thirty days, counted in seconds of Utils.currentTime(). A class named DeviceInfo that only returns a rating interval is misleading, so besides moving it I am renaming it after what it does. I considered keeping the name in a new package, but the name itself is the worst part. GameStats and GameLevels belong together in a stats package, PromoData goes to promo, and the promo adapter moves from s2 to recycler.

This is only a rename. The interval value and the setNextTime call keep the same behaviour. Every importer has to be updated, including PlayTest and the other Robolectric tests, and anything that refers to these classes by fully qualified name or through reflection still needs a look. The existing tests should compile and pass unchanged. A small check that RateSchedule.rateInterval() still equals 30 days in seconds would pin down the rating schedule.